The chat list adapter's view holder wraps every findViewById lookup in an explicit cast to LinearLayout or TextView. Since findViewById became generic, these casts are redundant. They add noise and draw IDE and lint warnings. The same cleanup is wanted across the other list adapters so the code reads cleanly and consistently. Behaviour must not change.

In ListChatAdapter's ViewHolder constructor, six fields are assigned from itemView.findViewById, each with a cast. Two are layouts (courierLayout, customerLayout) and four are text views for the courier and customer send time and reply content. findViewById now returns a generic type that is inferred from the assignment target, so the compiler can supply the type from the field declarations. The casts add nothing and only produce redundant-cast warnings. If the layout XML has a view of a different type under one of these ids, it still fails at runtime either way, so removing the casts changes no behaviour. This relies on the project's compile SDK having the generic signature. The other adapters already being cleaned the same way suggest it does.

I am not switching to view binding or another lookup mechanism. That would be a much larger refactor than a warning cleanup. The field types stay exactly as they are. The LinearLayout and TextView imports are probably still needed by those declarations, but I'll check for any import that becomes unused. There is no logic to test. A successful compile and an unchanged chat list render are enough.